The advert detail screen crashes when the server returns a response without a page: the debug log line forces the page to be non-null before the page is checked. When the request fails, the screen also stays silent and shows only its title. It should survive a missing page, and on failure it should tell the user the request failed.

In getAdvertInfo, onSuccess logs t!!.page!!.totalElements before it reaches the `if (t!!.page != null)` check. A response with a null page therefore throws in the log statement, and the guard that follows never runs. The fix is to make the log use a safe call on page. I'll keep the `t!!` because the surrounding code already assumes a non-null response, and I'll update the comment to say only the response must be non-null. I'm not taking the other obvious route of removing the log or moving it inside the guard. A safe call keeps the log useful and matches how the other screens are being fixed. The first-item-only handling of content stays as it is.

onFail is empty, so the user never learns why the screen stays blank. I'll call ToastCustom.toast with the same "请求失败，请稍后重试" message the other activities use, which needs the ToastCustom import. A test should check two things. A success with a null page must not crash and must leave the views untouched. A failure must show that toast.